The vertical progress bar draws the wrong slice of its texture. The region height it passes works out to minY minus offset, not the negated minY plus offset that the horizontal branch uses. The vertical fill should show the same flipped, growing region the horizontal one does.

In the vertical branch of the draw code, `offset` is the span between `mIndicatorMinY` and `mIndicatorMaxY`, scaled by `mProgressPercentage.value`. The region height is written as `(int) mIndicatorMinY + offset * -1`. Multiplication binds tighter than addition, so only `offset` is negated. The height becomes minY minus offset, which shrinks as progress grows. The existing comment even notes this is unlike the horizontal branch. Meanwhile `setBounds` sizes the sprite to `mIndicatorMinY + offset` and moves it down by `offset`. So region and bounds disagree, and the texture ends up stretched or cropped wrongly.

The fix is to parenthesise the sum before negating. That yields a negative height of minY plus offset, which flips the region vertically and matches both the bounds height and the horizontal branch. I will rewrite the comment to say a negative height flips the region, as in the horizontal case. At zero progress, region and bounds both equal minY, and they stay equal as progress rises. A test should check that the region height equals the negated bounds height at 0, partial and full progress.